Several Robolectric tests repeat the same three-line ritual to fetch the app config (the file hosts) before opening a screen. Each one builds a holder, calls ConfigCacheRequest and waits on it. The duplication is noisy and easy to get subtly wrong. Each test should fetch the config in a single shared step.

Right now AlbumAudioTest's setup, SettingsActivityTest, TvHomeTest and AccountFamilyTest each mimic what the main screen or splash does on start. They create an AtomicReference, pass BackendRule.callback(config, config) to ConfigCacheRequest.requestConfigCache, and assert that BackendRule.await sees a non-null value. AccountFamilyTest already drifts from the others: it types the reference as ConfigCacheBean and passes a separate throwaway reference as the second callback argument. That kind of inconsistency is why I want the step in one place.

I'll move it into BackendRule as fetchConfig(), since BackendRule already owns callback and await. Each test then makes one call, keeping its comment about why (file hosts, avatar_host). The helper itself needs to keep the await-and-assert behaviour, so a failed fetch still fails the test rather than the screen silently lacking hosts. Once the call sites change, the ConfigCacheRequest, ConfigCacheBean and AtomicReference imports become unused wherever nothing else needs them. I still need to check whether AccountFamilyTest and AlbumAudioTest use AtomicReference elsewhere before dropping those imports.